The app talks to any HTTPS server found at its configured API address, even one presenting a certificate other than our backend's. It should refuse such servers. A login attempt should then fail with the usual connection-error toast, so users never send credentials to the wrong server.

The login flow connects to whatever sits at ApiConfig.BASE_URL. From the symptom, the HTTP client probably accepts any certificate that validates under its default trust rules, with nothing tying it to our own backend's certificate. I want the client to trust only the certificate our backend presents. Any handshake failure should go down the same path as a network failure, so the user sees "Cannot connect to Internet...Please check your connection!" and no new message needs handling. I'd rather pin to the expected certificate than tweak hostname checks. A different server on localhost would pass a hostname check anyway, so that wouldn't exercise the case.

To test it, BackendServer needs a way to start with a different keystore. That means a constructor taking a port and a keystore path, where port 0 picks a free port exposed through getPort(). It also needs a second keystore under test resources. The test starts that impostor, points BASE_URL at it and taps login with any key and the mobile number. It then pins that the generic connection toast appears. The existing tests with the real backend certificate must keep passing.